The subscription screen no longer works with the way the business session now provides its theme. It takes whatever the session returns for the theme and casts it directly to PTBizThemeObject to get the theme colours. The session now hands back a holder around the theme rather than the theme itself, so that cast breaks. This affects every themed element on the screen: labels, the empty-state text, the most-popular card gradient, the price block and the usage texts. The screen should read its colours from the actual theme again, the same way the other business screens do.

Right now SubscriptionFragment colours nearly everything by casting DataManager.bizSession.getThemeObject() to PTBizThemeObject and then calling getBizThemeColor2, 3 or 4. The places that do this are:
- the "all subscriptions" label, and the "no subscription" text on the empty path before it returns;
- the popular-subscription label;
- the two gradient stops built inside the shader factory's resize callback;
- the business-name scroll background and text (via AppUtils.colorWithAlpha with "33");
- the price layout background, the price value and the billing type;
- the subscription title;
- the usage label and value (via AppUtils.getFadedColor).

The session accessor has changed shape. It now returns a wrapper whose real theme is reached through getTarget(). So each of these casts is being applied to the wrong object. Depending on the declared type, that is probably either a compile error or a ClassCastException the first time the fragment renders. Either way the screen cannot show its colours.

The fix is to unwrap at each call site: call getTarget() on the accessor's result and cast that to PTBizThemeObject. A local variable holding the unwrapped theme would read better and cut down the repetition. I'm keeping the inline form on purpose, though. The sibling fragments, AddAppointmentFragment for example, are being updated with exactly the same inline unwrap. Matching them keeps this a mechanical, reviewable migration instead of a refactor mixed into a type change. The shader factory has one more reason to stay inline. Its resize callback runs again whenever the drawable's size changes, and reading through the session each time keeps it in step with whatever theme the session currently holds. Caching the theme in a field would quietly change that.

Some edge cases stay as they are. If the wrapper's target is null, each call will throw a NullPointerException where the old cast would have failed differently. I'm not adding a guard here, because the other screens don't. Color.parseColor still throws on a malformed colour string, which this work doesn't touch. The empty-subscriptions branch returns early after colouring its text, so that path needs the same unwrap as the main path, or it would break on its own. The alpha and faded-colour helpers still receive the raw colour strings exactly as before.

Beyond this fragment, every place that casts getThemeObject() straight to PTBizThemeObject needs the same treatment. AddAppointmentFragment is one of them, and probably others that use the theme for colours. I should search the whole project for that cast pattern rather than trust memory. Any adapter that takes the theme from the session, possibly SubscriptionAdapter, still needs a look too.

A test should build a session whose theme holder wraps a known PTBizThemeObject with distinct colours. It should then render the fragment with a non-empty list and check that:
- the labels and title use colour 2;
- the price layout uses colour 3;
- the price and billing texts use colour 4;
- the gradient resolves to colours 3 and 4.
A second case with an empty subscription list should confirm that the no-subscription text gets colour 2 and nothing throws.